The push notification helper no longer builds against the shared code it depends on. The preferences helper, the notification model, the comment details and the theme now expose their values differently: some as properties, some as functions. We need the helper working again with exactly the same behaviour. A notification should appear only for a signed-in user with push registered, tapping a comment notification should open the right comment, and analytics builds should keep the red, colorized notification.

Today `showPushNotification` checks `AppPreferencesHelper.isPNRegistered()` as a function. It reads `notificationModal.notificationSubType` as a property and calls `commentDetails?.isReply()`. For analytics builds it tints the notification with the imported `themeRed` value. Those shapes no longer match the shared types. Registration and reply state are now properties, the subtype is reached through `getNotificationSubType()`, and the theme red comes from `getThemeRed()`. So this file, and the other callers such as `FCMService`, the notification view holder, the notifications fragment and `LauncherActivity`, fail to compile.

I could add compatibility accessors on the shared side, such as a `themeRed` alias or old-style getters, and leave the callers alone. That would mean two ways to reach the same value, and the other call sites are already moving to the new shape. So I update the call sites directly and keep the logic the same. The signed-in and registered gate stays as it is. The comment id choice still prefers the parent id for COMMENT_REPLY, then the model's `parentCommentId` for replies, then the comment's own id, and it falls back to an empty string. Only the way each value is reached changes. I still need to check that `getThemeRed()` can be called outside a composable context here, since this runs while building a notification.

Tests should pin down a few things. No notification appears when the user is signed out or push is not registered. The comment id resolves correctly in all three branches, including the case where `metaData` is not `CommentDetails`. Colorization and the red tint apply only when `AppProperties.buildType.isAnalytics()` is true.